The setter methods on AuthLockDialog have parameter names that mislead readers and IDE users. Setters that take a title, a message, a visibility value or a drawable resource id all name that argument `ok` or `no`, so the signature hint shown while calling them says nothing about what to pass. For example, `setAuthBkg` even has a doc comment that has to explain what `ok` means. Each parameter should be named for what it actually is, and the doc comment should match. No method names, return values or behaviour should change, so existing callers keep working as they do.

Right now AuthLockDialog exposes a fluent set of setters that each forward a single argument to a view and return `this`. The argument names have nothing to do with what they hold. `setTitleNot` and `setMssg` take a String for `deleteAuthTitle` and `deleteAuthMsg` but call it `ok`. The visibility setters for `authTitle`, `deleteAuthTitle`, `deleteAuthMsg` and `deleteAuthBkg` take an int named `ok`. `setCancelVisibility`, `setOkVisibility` and `setBottmVisibility` call the same kind of int `no`. `setAuthBkg` takes a drawable resource id, resolves it through `context.getResources().getDrawable`, and also names it `ok`. Its Javadoc has to say "ok is a drawable resource id" just to make up for that.

The fix is to rename each parameter to match its role. Text values become `title` and `msg`, visibility ints become `visibility`, and the drawable id becomes `resId`. The `setAuthBkg` comment changes to refer to `resId` and keeps its note about the context from the three-argument constructor. Parameter names in Java are not part of a method's binary or source signature for callers. So this changes nothing for code that calls these methods, and no other files need touching.

I'm deliberately not renaming the methods themselves, even though `setMssg`, `setBottmVisibility` and `setTitleNot` are awkward. Renaming them would break every caller and would be a separate API decision. For the same reason I'm leaving alone `setAuthBkg`'s use of the deprecated `getDrawable(int)` and the mixed field naming (`dialog_yes_linear` next to camelCase fields). I'm also not switching the visibility ints to an annotated type. That might be worth doing later, but it is beyond a naming cleanup. I'm also leaving the setters between these ones, which sit outside the hunks I'm touching, as they are. If any of them also use `ok` or `no`, that still needs a look, but I'm not assuming it.

There are no behavioural edge cases, since every method body still makes the same single call with the same argument and returns `this`. The main risk is a typo where a renamed parameter no longer matches its use, and the compiler would catch that. Tests don't really need to change. If any exist, they should confirm that each setter still updates the right view's text, visibility or background and still returns the same dialog instance so chaining works.